The time-period picker bottom sheet relies on unclear single-letter members of Pair and LocalTime (c(), d(), N(...), B(), C()) instead of their normal public API. This makes the fragment hard to read and ties it to names that ordinary library builds may not provide. It should use the standard, documented accessors and factories so it builds reliably and can be maintained, with the picker behaving exactly as it does today.

Right now the secondary constructor unpacks a kotlin.Pair of LocalTime values with c() and d(). Each picker's change listener builds a new value with LocalTime.N(hour, minute). The setTime extension reads the hour and minute through B() and C(). The intent is clear from context: c/d are the pair's two halves, N is the hour-and-minute factory, and B/C are the hour and minute getters. But none of these names are part of the normal public surface of kotlin.Pair or a LocalTime type, whose equivalents are first/second, LocalTime.of, and the hour/minute properties. I'm switching to those names. This is the smallest fix and it doesn't change behaviour. Adding wrapper helpers would only hide the same problem.

Everything else stays the same. The SDK M branch still writes hour/minute on newer platforms and currentHour/currentMinute below that, so the @Suppress("DEPRECATION") annotation is still needed. LocalTime.of checks its ranges, but TimePicker only reports hours 0–23 and minutes 0–59, so no new failure path opens up. The other files with the same kind of naming still need a look so the whole build is consistent. A test should check that building the fragment from a Pair puts the first value in the start picker and the second in the end picker, and that moving a picker updates the reported start or end time.